The toolbar ignores two kinds of values set in XML. A literal white title color (#ffffff or #ffffffff) is not applied. A literal title text size such as "18sp", rather than a dimension resource, has no effect at all. Both should style the title just as resource references do, so layouts can use plain literal values.

Right now `ToolbarView` reads the android `textColor` attribute with `getAttributeIntValue` and uses -1 as the "absent" default. Opaque white is 0xFFFFFFFF, which is -1 as an int. So a literal white cannot be told apart from a missing attribute. The code then goes down the resource-reference branch and never sets white. Picking another default would only move the clash to some other color. Instead, when the first read gives -1, I read the attribute a second time with a default of 0. If that read also gives -1, the attribute really holds white, and I apply it directly.

For text size, the code only handles the case where a dimension resource is found. It applies that with `getDimension` in PX so the value is not converted twice. A literal like "18sp" probably matches no branch and is dropped. In the fallback I obtain a styled `TypedArray` for `android.R.attr.textSize`. I check `hasValue` so a missing attribute leaves the default size alone, apply `getDimension` in PX, and always recycle the array.

Tests should cover literal white, another literal color, a color resource, no color, a literal sp size, a dimen resource, and no size.